When reading an HTTP response body fails, the request currently reports "error" and then also reports "finished" with a null response. Scripts that handle both events may treat a failed request as completed. A failed read should end with "error" alone, and no "finished" should follow it.

In HttpRequestCallback, onResponse queues "headers", then "loading", then "finished", each through notifyStateChangeAsync, so they stay in order on the same queue. The finished params come from createFinishedParams(response), which reads the body. According to the existing comment, a read error makes it post "error" first and leave the response null. The caller still posts "finished" regardless. So a failed read produces "error" followed by a "finished" event whose response is null, which contradicts the error.

The simplest fix is to keep createFinishedParams as the only place that reads the body and posts "error". After it returns, I check whether the "response" entry is null, and I post "finished" only if it is not. An alternative would be to have the helper throw or return a sentinel, but that means reworking its contract and its other callers, which need a look first. One edge case needs checking: a successful read must never put null under "response". An empty body should still be an empty string, so that "finished" is not suppressed for it. A test should feed an unreadable body and assert that the posted events are headers, loading, error, and nothing after. A second test should assert that a normal response still ends with finished.